In the talk menu background layout, the fields that control corner rounding have misleading names. The field that rounds the bottom corners is called an "owner" flag and needs a comment apologising for its name, and the one that rounds all corners is named the same way. The names should match what they do and sit alongside the existing top-corner flag. Clear names let readers follow the drawing logic without a warning comment. Drawing behaviour must not change.

Right now the class keeps three booleans: mTopCorner, mBottomOwner and mAllOwner. The public setters bottomCorner and allCorner write to mBottomOwner and mAllOwner. In onDraw, each flag selects a drawing path. The top case draws the rounded rect and covers the bottom with mRectBottom. The bottom case draws the rounded rect and covers the top with mRectTop. The all case draws only the rounded rect. The fallback draws a plain rect. The "Owner" suffix means nothing here. The javadoc on mBottomOwner exists only to say the name is wrong, which is a clear sign the names should be fixed rather than documented.

I'll rename the two fields to mBottomCorner and mAllCorner so they match mTopCorner and the setter names. Then the apologising comment can go. The fields are private, so the only places to update are their declarations, the constructor initialisation to false, the if/else chain in onDraw, and the two setters. The public methods topCorner, bottomCorner and allCorner keep their names, so callers elsewhere should need no changes. A quick search for the old names is still worth doing. I'm not touching the order of the checks: when several flags are true, top still wins over bottom and bottom over all. A test, or a quick visual check, should confirm that each setter still produces the same shape as before.